Receiving photos by code sometimes fails to open the result screen after the last photo arrives, or does the wrong thing around it, because the completion check reads a progress value that may have changed by then. Finishing the final photo should reliably open the result screen exactly once.

Right now the download loop calls sendMessage("", 2) after each photo is written and inserted into the media store. The handler bumps the page counter and then checks downloadSize == totalSize. It also resets downloadSize to 0 when it starts ReceiveResultActivity. The trouble is that the handler runs later on the main thread and reads the shared field, not the value that held when the message was sent. The download thread can keep changing downloadSize in the meantime. So the completion check can miss the final photo, or it can fire for a message that was not the last one.

The simplest fix is to take a snapshot. I'll send String.valueOf(downloadSize) as the message payload, and in the handler I'll compare Double.valueOf((String) msg.obj) against totalSize. Double.valueOf parses the string whether downloadSize is an integer or a floating-point value. Since msg.obj is now always a numeric string, the cast and parse should be safe for type-2 messages. I should still check that nothing else sends type 2 with other content.

A test should receive two photos and check three things: currentPage reads "2/2", ReceiveResultActivity starts exactly once, and no further activity is started.